The minesweeper game code is full of bare numbers that carry game meaning. Game status is compared to 0, 1 and 2. The operation mode is 0 or 1. Whose turn it is is written as 1 or -1. Sound IDs and handler message codes are plain integers. Readers have to guess what each number means, and it is easy to get one wrong when editing turn logic or rendering. I want these checks to read by meaning rather than by value, with game behaviour exactly as it is now, so the turn, drawing and sound logic is easier to follow and safer to change.

In this view the touch handler lets a tap through only when nothing has panned and, in computer mode, only when `parent.moveSide` equals 1. It starts the game timer and stats when `parent.GameStatus` is 0. The block-operation path works only when `GameStatus` is 1. It switches on `OperationStatus` with cases 0 for open and 1 for mark. Several places compare `moveSide` with -1 to decide whether the computer made the last move, lost a life, or should be handed the next turn via `MineFinder.Robot`. Sounds are played as `playSound(2)` and `playSound(3)`. None of these numbers explain themselves. The ShowFactory comments have to spell out that "GameStatus 2" means failure, and the renderer repeats the -1 turn check.

The cause is that these values were never given names. Every reader has to carry the mapping in their head across this file, the renderer, the AI thread and the menu screens. The AI thread sends `message.what = 1` and the menus call `SoundManager.playSound(4, ...)` with the same problem.

My approach is to give each value a name once, on the class that owns the state, and refer to it everywhere. That means `WinMine.STATUS_INIT`, `STATUS_PLAYING` and `STATUS_FAILED`. It means `WinMine.OPERATION_OPEN` and `OPERATION_MARK`, which work as switch labels only if they are compile-time constants. It means `WinMine.SOUND_CLICK` and `SOUND_RIGHT` for the in-game sounds, `SoundManager.SOUND_BT_CLICK` for the menu click, and `WinMine.UIHandler.AI_FINISH` for the robot's message. For turns I want `side_user` and `side_cpu` on the `WinMine` instance, read as `parent.side_user` and `parent.side_cpu`, rather than a bare -1/1 pair. An enum would be tidier, but `GameStatus`, `OperationStatus` and `moveSide` are plain ints that are probably flipped arithmetically elsewhere (such as negating the side on each turn). Switching their types would spread far beyond this change. Named int constants keep every comparison and stored value the same.

The values behind the names must match the literals exactly. `side_user` has to be 1 and `side_cpu` has to be -1, or the turn gate and `comLastMove` bookkeeping quietly swap sides. The status constants have to be 0, 1 and 2, and the operation constants 0 and 1, or the ShowFactory game-over overlays and the "any other value shows the flag" rule change. The sound constants must map to the same sound-pool IDs: 2 for the click, 3 for the right-mine cue, 4 for the button click. `AI_FINISH` must equal the `what` value the UI handler already switches on. I also need to check that the handler's own case label uses the new name, so the two sides can't drift apart. The ShowFactory comment saying moveSide -1 means the opponent's turn is now only half true in wording, so I'll review it.

Beyond this file, the renderer's turn and failure checks, the robot's message, and the four menu screens' click sounds all need the same treatment. Any other places in `WinMine` that assign `GameStatus`, `OperationStatus` or `moveSide` with literals should probably use the names too, so reads and writes stay consistent. The Welcome screen's hard-coded "6029" passed to `getGoldStatus` becomes `GlobleData.versionCode` as part of the same cleanup. I still need to check that `versionCode` holds the value the gold-status call expects.

Since behaviour should not change, a test should pin down the values: `STATUS_INIT`/`PLAYING`/`FAILED` are 0/1/2, `OPERATION_OPEN`/`MARK` are 0/1, `side_user` is 1 and `side_cpu` is -1, and the sound constants and `AI_FINISH` hold the numbers the literals used. A behavioural check in computer mode should confirm that a tap during the CPU turn is ignored, that a CPU mine hit decrements `ComMineLeft`, and that a robot move still hands the turn back.